The quiz result screen still builds its car result rows with the old car item binder. The rest of the app is moving to other shared types (for example, the app component's constructor no longer takes the remote values provider type). This screen has to move along with it so it still compiles and keeps rendering car rows the same way.

QuizResultFragment currently imports carbinding.CarItemBinder and constructs it with quantityStringParser and 3. It passes the result to an ItemDelegate for R.layout.quiz_item_result_car, which is stored as viewHost.carDelegate. Other shared types are being renamed or relocated at the same time; the AppComponent constructor now takes a PurchaseHolder where it used to take RemoteValuesProvider. This fragment should bind car rows through app.dorneno.ThemeViewHolderFactory, which has the same two-argument constructor. I'm swapping the import and the constructed type, and keeping the same arguments and the local name carItemBinder so the delegate wiring stays the same.

I still need to check that ThemeViewHolderFactory fits the binder parameter ItemDelegate expects, and that the integer 3 means the same thing to it. I also need to find any other place that still constructs CarItemBinder. A test should check that the car layout still inflates with the correct quantity strings.